When the background handler saves up to three prescriptions, any failure inside the edit makes the app crash. The outer try/catch does not help, because the work runs in a coroutine launched later. Save failures in this background path should be contained, not crash the app.

Today BackgroundHandler wraps GlobalScope.launch in a try/catch inside AppExecutors.runInBackground. That catch only covers the act of launching. The calls to PrescriptionRepository.getInstance().editPrescription for p1, p2 and p3 run inside the coroutine body later, so an exception from them escapes the outer block. GlobalScope has no handler, so the exception probably goes to the thread's uncaught exception handler and takes down the process. The fix is a try/catch inside the launch body around the three edits. I could install a CoroutineExceptionHandler instead, but the code already uses plain try/catch everywhere and SubmitPrescriptionAction needs the same guard, so I keep the same pattern in both places.

The three edits share one try block. If p1 throws, p2 and p3 are skipped. That matches the current order and stops early, which I accept. Null prescriptions are still skipped by the let calls. A test should make editPrescription throw and check that the app does not crash.